The station lists in the search screen and the daily trending screen are cast to the type they probably already have when they are passed to the station adapter or saved into instance state. These redundant casts add noise and IDE warnings. The code should read cleanly with identical behaviour.

In Search, Stations is cast to ArrayList<StationV2> in two places: when it is handed to the ItemViewStationV2 constructor, and when putParcelableArrayList saves it under "listview_state" in onSaveInstanceState. The cast only makes sense if the declared type is wider. I believe Stations is already an ArrayList<StationV2>, which would make both casts redundant, but I still need to check its declaration. putParcelableArrayList only accepts an ArrayList, so dropping the cast compiles only if that declaration is right. Nothing at runtime changes, and the null check around the adapter setup stays as it is.

The same cast appears where DailyTrendingActivity builds ItemViewStationV2, so I clean that up as well. While I'm in these files, I inline trivial locals in LocalPlayerActivity, AlarmLauncher and Schedule. A successful build is the main check. A quick check should also confirm the search results still come back after rotation.